The click listeners and fragment callbacks in the anchor and road screens use meaningless parameter names such as paramAnchorDetialActivity, paramView and paramInt. The code is hard to read. Parameters should carry descriptive, conventional Android names, with behaviour left exactly as it is.

ImageClickListener's constructor takes paramAnchorDetialActivity and paramImageView and stores them in the fields activity and moreView. Its onClick takes paramView, which it never reads. The names say nothing about their role. Renaming the constructor parameters to match the fields, activity and moreView, is the most readable choice. I then keep the this. prefix so each assignment still targets the field and not the parameter. For onClick, v follows the usual Android listener convention. The DoubleClickChecker.isFastClick() guard and the AnchorMorePopupWindow construction stay untouched.

The same renaming applies across the sibling listeners and RoadSearchFragment. There, onItemClick gets parent, view, position and id, and onCreateView gets inflater, container and savedInstanceState. Any rename inside a body, such as paramInt becoming position in RoadItemClickListener, has to be carried into every use. No behaviour changes, so a compile and an existing click-flow check are enough. Nothing new needs pinning down.